The HTTP response handlers in the track-records screen compare the status code to a bare literal 200. This hides what the check means and differs from the rest of the codebase, where the same magic numbers are being cleaned up. The check should state plainly that it means "HTTP OK", with the same behaviour.

In TraRecordsActivity, the onSuccess callback passed to helper.GetMyTrack only parses the body into a JSONObject when statusCode equals the literal 200. The logic is correct, but the number is unexplained. The same cleanup is happening elsewhere, in ActivityLbsLocal's onSuccess and in its location-type checks against BDLocation. So the aim is to match that readable style, not to change any behaviour.

org.apache.http.Header is already imported from the Apache HTTP library, so HttpStatus.SC_OK from the same package is the natural named constant. It needs one import, org.apache.http.HttpStatus, and no new class. SC_OK is 200, so the branch takes exactly the same path for every code, including other 2xx codes that still skip parsing. No test needs new assertions. The existing behaviour with a 200 response, and with any other code, should still hold.